The simultaneous interpretation screen's binding class can't be built from an inflated layout. Its only constructor expects every child view to be passed in one by one. The usual data binding route supplies just a binding component and the root view, so it has nothing to call. The binding should be creatable from a root view like any other layout binding, with each field pointing at the right child view. Until then the screen can't get a working binding through normal inflation.

Today `ActivitySimultaneousInterpretationBindingImpl` has only the long constructor. It takes an `Object _bindingComponent`, the root, and each view (`audioWaveView`, `groupMode1`, `groupMode2`, `ivBack`, `ivTransition`, `ivMenu`, `ivStatus`, `rvChat`, and so on). Whatever turns an inflated root into this binding probably expects the standard `(DataBindingComponent, View)` signature. Because that constructor is missing, the binding can't be produced from a layout.

I'll add a public `(DataBindingComponent, View)` constructor. It runs `mapBindings` over the root with 24 slots, no includes (null), and the existing `viewIdToIndex` table. It then passes the resulting array to a private constructor. That private constructor casts each slot to its concrete view type and delegates to the existing long constructor. After that it clears the tag on the root `ConstraintLayout` at slot 0, calls `setRootTag(root)`, and calls `invalidateAll()`. I'm keeping the long constructor as it is rather than rewriting it, so any caller that still passes views directly keeps working.

The main risk is ordering. The casts must follow the parameter order of the existing constructor, and each index must match what `viewIdToIndex` assigns to that id. Not every slot feeds a field, so skipped indices are expected. A mismatch would only fail at runtime, as a `ClassCastException` or a field wired to the wrong view.

The other binding classes need the same pair of constructors, using their own slot counts and id tables. Where a binding has includes, its constructor must also call `setContainedBinding`. A test should inflate this layout through the binding and check three things: every field is non-null, each field has the id and type it should, and the root carries the binding tag.